In the pending and send-record mailbox fragments, the read-tracking fields have misleading names. "pendingItems" actually holds every read id, and "cachedItems" holds the ids read since the last load. The two boolean flags are misnamed as well. Rename them so they say what they hold, making the read/unread and refresh logic easier to follow. Behaviour must stay the same.

Right now SendRecordLoadTask fills fragment.pendingItems with the read ids from hasReadItemTable under msgRecord, resets fragment.cachedItems, and passes pendingItems to adapter.setReadIds. The click listeners add a newly read id to both lists, but only if it is in neither. The save tasks persist only cachedItems. So pendingItems is "all read ids" and cachedItems is "newly read ids". The names suggest pending messages and some cache, and the comments in the listeners have to explain the difference. Renaming to readIds and newReadIds makes the names carry that meaning.

This is a pure rename. It touches both fragments, their load, save and click classes, and probably any other readers, which I still need to check. In the same pass, hasLoaded becomes pullRefreshing and refreshing becomes loadingNextPage. Every use of those flags also has to move. A test should confirm that read marks still appear after message code 10 and that only newly read ids are saved.